Several payment refund and query methods assign a result to a local variable and then return that variable on the very next line. Static analysis flags this pattern as clutter. We want these methods to return the expression directly, with behaviour unchanged, so the refund code reads more cleanly.

In DevicePayConfigServiceImpl there are two such places. The refund branch calls devicePayRefundQuery with refundPay, terminalTrace and Utils.ZERO, stores the result in paymentRecordServiceResult, and returns it right away. The recursive query path does the same with refundQuery, orderCode and times. The variable is never read anywhere else and has no side effect, so returning the call directly gives the same result with the same evaluation order. Nothing else needs to change here. I am not renaming anything or restructuring the recursion, because the goal is a smell cleanup and nothing more.

The same pattern appears in UnionPayService, BichengPayServiceImpl and YunUtils, so I am cleaning those up together. Each one is the same mechanical inlining. No new test is needed beyond the existing refund tests, if there are any. The thing worth checking is that the refund and query results come back unchanged.